The bitmap merge helper quietly papers over caller mistakes: a recycled origin yields null, a recycled preview is skipped, and an out-of-range alpha is clamped. Callers should instead get exactly the documented contract, so misuse surfaces where it happens rather than as silently missing or odd images.

Right now `MergeBitmap` returns null when origin is null or recycled. It skips the overlay when preview is null or recycled, and it clamps alpha into 0..255 before `setAlpha`. The doc comment only promises null for a missing origin and a copy when there is no preview, with alpha given as 0..255. The extra guards hide a caller that hands over a recycled bitmap or a bad alpha. I would rather keep the null checks and drop the rest. A recycled bitmap will probably make the canvas draw throw, and an out-of-range alpha goes straight to `Paint`.

The same cleanup fits `FileUtils.saveBitmap`, which drops its recycled check too. Callers that might pass recycled bitmaps still need a look. Tests should pin down three things: null origin returns null, null preview returns a same-size copy, and a valid alpha blends as before.